The Samsung GS4 in-call screen loads its contact photo and background images through a chain of unclear single-letter calls on the image library. Nobody can tell what each step does or safely change it. The chains should read as the image library's normal, documented API, with the same fade-in behaviour. The contact photo should come from the call's stored photo path, matching the rest of the app.

Today the screen calls h_2.a(this).a(...).d().a(target) in three places. In the branch that does not start BackgroundAnimThreadTwo, the chain loads call.getPhoto() into contactPhoto. In the other two, it loads bg_pic99 when it is not the first run, otherwise bg_pic11, into imageView, and hides avatarView in the non-first-run case. By its shape, the chain maps onto Glide's with, load, crossFade and into. I am rewriting it in those terms rather than wrapping the opaque calls in a helper, because a helper would still hide what each call means.

The photo should load from call.getPhotoPath(), which NewCallFragment already uses. That keeps every screen on one accessor instead of mixing getPhoto and getAvatar. Resource loads stay as Integer.valueOf(R.drawable...), and the firstRun branching and visibility changes stay as they are. The GS4 contact photo still has no placeholder, unlike GS5 and 5360.

A call with no stored path is an edge case worth checking. Glide probably just leaves the view empty. The same rewrite has to happen in GS3, GS5, 5360, 70_1 and NewCallFragment. A test should pin down that the right drawable lands in imageView for each firstRun value, and that the photo path reaches contactPhoto.